The fragment subcomponent modules declare their injectors and factories against an unclear type, garteto.hf.c and its nested a, instead of Dagger Android's injector types. They should use the standard AndroidInjector contract, so the code is readable and multibinding works with dagger.android.

At present the AudioSubcomponentModule binds Subcomponent2.Factory as garteto.hf.c.a<?>. Subcomponent2 extends garteto.hf.c<PrivacyFragment>, and its Factory extends garteto.hf.c.a<PrivacyFragment>. The shape is plainly the Dagger Android pattern: an injector interface with a nested Factory, produced by a @Subcomponent.Factory. The names, though, are unclear, and nothing ties them to dagger.android. The fix is to write dagger.android.AndroidInjector and AndroidInjector.Factory fully qualified in all three places: the @Binds return type, the subcomponent supertype and the factory supertype. I use fully qualified names rather than adding imports so the edit stays local and matches how the other sites are written.

The same swap applies to every sibling module (Group, Language, Invite, Feed, Payment, Location, Camera, Media, Profile, Contacts, Block, Download and probably others), each with its own fragment type. Mixing the two types would break the map key grouping. The @IntoMap key on this binding, and the injector that consumes the map, still need a look to confirm they expect AndroidInjector.Factory<?>. A test should build the graph and confirm that injecting PrivacyFragment resolves through this factory.